When a photo upload fails while submitting collected data, the loading dialog keeps spinning forever and the user gets no message. Completion also depends on whichever upload was started last. Submission should finish only once every photo is stored, and a failure should be reported so the user can retry.

Today storeImages starts one putFile per photo. Its onFailure handler only prints and logs the exception. The success listener calls photoListener.success when the callback belongs to the last index (finalI == photos.size() - 1). That means the activity's PhotoListener is never told about a failure, so the dialog opened after storeImages is never dismissed. It also means success can fire while earlier uploads are still in flight, or fire after one of them has failed, and the "photo" JSON can then be incomplete. I'll count instead. Success fires when photosUris.size() equals photos.size(), and the finalI copy goes away.

For failure I'll add a failed() method to PhotoListener. Any failure rules out success, so success can't also fire. Multiple uploads may still fail, so I'll collect the exceptions and call failed() only for the first one. That way the user doesn't get stacked dialogs. In the activity, failed() dismisses the progress dialog and shows an info dialog asking the user to try again. Any other implementers of PhotoListener probably need a look. A test should check three things: with several photos, success fires exactly once and only after all have finished, whatever order they finish in; one failure yields a single failed() and no success; and an empty list calls neither.